The TapTap, Douyin and WeiXin login handlers each repeat the same block: load the login adapter by class name, and if it isn't on the classpath, report a "未正确引用组件适配器" error and return null. The fix should remove that copy-paste while keeping each handler's current behaviour.

Right now TapTapLoginHandler.createThirdLogin builds its params map with client_id and client_token. It casts the result of initAdapter to IThirdLogin. When that result is null it throws a BaseXJException inside a try block, catches it at once and prints the stack trace, then returns null. Douyin and WeiXin do exactly the same, differing only in the class name they load and the params they pass. Throwing and catching in place is just a clumsy way to log a stack trace. Copying it into every handler invites drift, and the WeiXin copy is already formatted differently.

I'll move this into ThirdPartyLoginFunction as a protected helper. It takes the class name, the context and the params. It builds the message from the class name and constructs the exception only to call printStackTrace, without throwing. Each handler then becomes a single return line, and its BaseXJException import goes away. The base class needs that import plus java.util.Map. Behaviour must not change: a missing adapter still returns null and still prints the message with the right class name. A test should check that, and also check that a present adapter is returned unchanged.